When a page in the in-app HTML view triggers a download, for example a PDF, and no installed app can open that URL, the app crashes. The download should simply be ignored, and the user should stay on the page they were reading.

In HtmlViewFragment, the WebView's download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. The comment above it already admits that startActivity throws when nothing can handle the URL. That exception is ActivityNotFoundException, and since nothing catches it, the fragment goes down. I want to catch exactly that exception around startActivity and do nothing, so the download is dropped. I could resolve the intent against the package manager first, but that needs package-visibility care on newer Android versions. The try/catch is more direct and targets the one failure the comment names. I also update the comment so it says the download is ignored.

The test opens an HtmlViewArgs page, tells Robolectric to check activities so unresolvable intents throw, and fires onDownloadStart with a PDF URL. It then asserts with assertSame that app.screen() is still the same page.